The constructor logic in TurnOptions that picks which timing modes to offer keeps throwaway local aliases of the incoming modes array. They add noise without changing behaviour. The code should read the parameter directly so the filtering is easier to follow. Behaviour must stay identical.

Right now, when settings is null, the code copies modes into a final local, as_p, and then loops over it. The loop collects every mode except TB_CONCURRENT into an Object buffer and then narrows that buffer with ArrayUtil.copyOfRange into modes_p. When settings is present, it assigns modes to a local typedArray and then assigns that to modes_p. Both locals only alias the parameter. They don't copy it or change its type, so they only add indirection.

I'll index modes directly in the loop, using modes.length as the bound, and assign modes_p = modes in the else branch. The loop's odd step, i += (0 + 1), is unclear but harmless, so I'll leave it as it is to keep this change minimal. Nothing else needs to change. A test should confirm that with null settings TB_CONCURRENT is dropped and the other modes keep their order, and that with settings the same array instance is stored in this.modes.